The registration code stores the half-escaped registration XML in a field called `progress1`. The name suggests a progress indicator, not text that has had `&` and `<` turned into numeric entities but still has raw `>`. The field should have a name that says what it holds. Nothing should change in behaviour, so the string saved to preferences and sent to the server stays exactly the same.

In this activity `UserRegString` is built as a `UserRegistration` XML document in two places: the normal registration path and the Facebook path near `goToLoginFB`. Each time, `&` becomes `&#38;` and `<` becomes `&#60;`, and the result goes into `progress1`. A second pass turns `>` into `&#62;` and writes `Global.UserRegStringFinal`, which is then put into the editor under `dataSendToServer_` plus the email. The name `progress1` says nothing about that intermediate state. That makes it easy to mistake it for a progress field, or to use it where the fully escaped string is needed. I'm renaming it to `partlyEscapedRegString`, both the field declaration and the four uses. I'm keeping the existing two-step escaping and its order, with the ampersand first so the entities added later aren't escaped again. Merging the steps into a helper would be a behaviour-adjacent refactor beyond the scope of a clarity fix.

The same confusing name appears in the copied login activity, and `getAccessPath` has static `progress1`/`progress2`. Those should be renamed the same way so the codebase stays consistent. Before renaming the static fields in `getAccessPath`, I still need to check whether anything outside that class reads them. A test only has to confirm that `Global.UserRegStringFinal` for a sample registration is byte-for-byte what it was before, including input that contains `&`, `<` and `>`.